In the click handlers that open a detail dialog for a tapped cell, the local holding the cell's tagged object has the vague name `obj1`. That makes these handlers harder to read and review. The variable should have a descriptive name everywhere this pattern appears, with no change in behaviour.

Today `KhaiSonLapHuongActivity` loops over `views`, finds the one equal to the clicked view, and casts its tag to `KhaiSonLapHuong`. If the tag is non-null, it opens a `KhaiSonLapHuongDetailDialog`. In XAYMOI mode it passes the tagged object directly. In SUACHUA mode it passes `items.get(obj1._id + 9 - 1)`, which offsets past the nine new-building rows. `BoTriVatPhamActivity` follows the same pattern with `VatPhamKichHoat`. The name `obj1` says nothing about the object, so I'm renaming it to `item` in both handlers and in the other activities that share the pattern.

This is a pure rename. The null check, the dialog calls and the SUACHUA index arithmetic must stay exactly as they are, including the `_id + 9 - 1` expression and its comment. `item` sits close to the list field `items`, but they are distinct names, so nothing is shadowed. I still need to check every handler built this way so none keeps the old name. A test should confirm that tapping a cell in each mode opens the dialog with the same content as before.